The cities-of-interest screen forwards search box edits to a static handler on CitiesInterestActivity named just `p`. That name says nothing about what it does, so the watcher and its Javadoc are hard to follow. The handler should get a descriptive name, and every caller should be updated so search keeps working.

CitiesInterestTextWatcher implements OnTextChangeListener, holds a final reference to the activity, and forwards each onTextChanged call to the static CitiesInterestActivity.p. It passes the activity along with the char sequence, start, before and count, all unchanged. The class comment also names p as the target. The name is unclear, and the only hint of its purpose is that it receives search-box text changes. I'm renaming the handler to searchTextChanged and keeping the static form and the argument order. That way the watcher stays a thin pass-through and nothing about how the values are forwarded changes.

The rename has to happen in CitiesInterestActivity itself. Any other references to p there, or anywhere else in the project, still need a look, because a missed caller would break the build. I'll update the Javadoc in the same step so it doesn't keep pointing at the old name. A test should check that typing in the search field still reaches the handler with start, before and count unmodified and with the right activity instance.